The method named reloadConfig on the app component interfaces, in both the blocking and reactive versions, is misleading. It reloads no configuration. It stops the current user session and its keep-alive calls. Callers cannot tell this from the name, so the method should be named for what it does.

In BlockingAppComponent, reloadConfig returns void and gives no result, and the interface Javadoc lists it that way beside setDeviceColorTheme and setLanguage. Its counterpart in AppComponent returns a Completable. The proxy implementation in AOneAccountProxy is documented as "Stop the current user session and its keep alive calls" and logs "Stop user session called." AccountRepository's resetAccount calls it and then completes without checking anything. The name is simply wrong for the behaviour, so stopUserSession is the honest name.

The minimal fix is a rename across the whole chain: BlockingAppComponent, AppComponent, the AccountProxy implementation, AccountRepository's override and resetAccount's call, plus the comments and the Javadoc that mention the old name. Behaviour stays untouched. That includes the void return here and the fact that tokens are kept. Any other implementers or callers of these interfaces probably need the same rename and still need a check. A test only has to show that the renamed call still stops the session and still completes as before.